In the video-reading function, the local helper that pulls metadata from the MediaMetadataRetriever is called `key`, and its only parameter is also called `key`. So every call reads like `key(MediaMetadataRetriever.METADATA_KEY_...)`, which looks like building a key rather than looking up a value. Inside the helper, the parameter hides the function's own name. This makes the width, height, duration, rotation, frame count, frame rate, bitrate and MIME type lookups harder to read than they should be. Please rename the helper so its name says that it fetches metadata. Behaviour must not change.

Right now `readVideo` sets the retriever's data source to `file.path` and then defines a local function `key(key: Int)` that simply returns `retriever.extractMetadata(key)`. Every field is read through that helper. Width and height are parsed as Ints and the function throws `MediaErrors.UNREADABLE` if either is null. Duration is converted to seconds. Rotation maps to an orientation string. Frame count and capture frame rate feed `fps`, with `frames / seconds` as the fallback. Bitrate is divided by 1000. MIME type falls back to `"video/${file.extension}"`. The logic is fine. The trouble is that the helper and its parameter share one name, so a reader has to work out which `key` is meant, and the call sites read as if they produce keys rather than read values.

I'll rename the local function to `metadata` and keep the parameter as `key`. The call then reads as "metadata for this key", which matches what `extractMetadata` does, and it no longer clashes with the parameter. I considered dropping the helper and calling `retriever.extractMetadata` directly at each site, but that makes the lookups noticeably longer. Renaming the parameter instead would leave the misleading function name at every call site. Changing only the function name fixes both problems with the least churn.

The helper is local to `readVideo`, so nothing outside this function can refer to it. All call sites are in this block, and I need to update each one: width, height, duration, rotation, frame count, capture frame rate, bitrate and MIME type. Missing one would simply fail to compile, so the compiler guards against a partial rename. Nothing else about the function changes. The null checks, the `RuntimeException` catch that maps to `UNREADABLE`, and the `GetVideoInfoSuccess` construction keep the same argument order.

Since this is a pure rename, no new test is needed. Any existing tests that check the `readVideo` output should keep passing unchanged, in particular the orientation mapping, the fps fallback when capture frame rate is missing, and the unreadable-file path.